Several places decide rear-view-mirror behaviour by comparing StaticUtil.APP_TYPE to the bare number 1. This happens in the manager controller's settings getters and spoken-tour handling, and also in the Bluetooth manager, the OBD service and StaticUtil itself. Nobody can tell from the literal which product it means, and searching for rear-view-specific code is unreliable. I want every one of these checks to refer to the rear-view app type by its name, and the XiaoMing check by its name, with no change in behaviour. That way product-specific branches are readable, searchable and safe to change later.

Today the controller branches on StaticUtil.APP_TYPE == 1 (or != 1) in several places. OnTourPauseSpeak skips its speech block when the type is 1. IsAccConnect and IsShrekChangeSkin read their preference with a false default only for type 1. getTemperatureType and getMeteringType return 0 early for type 1 instead of reading the stored value. IsVehicleMounted uses APP_TYPE==1 as the default for "is_vehicle_mounted". Nothing at the call site says that 1 means the rear-view product. The only hint is a comment in StaticUtil's toast code, "APP_TYPE 1 (APP_TYPE_REARVIEW)", which suggests a named constant probably already exists there. I should confirm that it holds exactly 1 before relying on it.

The fix is to compare against StaticUtil.APP_TYPE_REARVIEW everywhere the literal 1 stands for that product. StaticUtil's own toast branch for type 3 should compare against APP_TYPE_XiaoMing, which I also need to confirm equals 3. I could add local constants in each class, or wrap the test in a helper such as an isRearView() method. But a per-class copy would just duplicate the meaning, and a helper would change call shapes across many files for no functional gain. Referencing the existing StaticUtil constant keeps each expression structurally identical. It also keeps one source of truth next to APP_TYPE itself.

The same literal shows up outside this class, so the sweep has to cover it too. That means the two device-name filters in OLMgrBluetooth, and the foreground/notification, status-update, tour-finished, tour-resume and reward-toast checks in ServiceObd. In StaticUtil it covers the toast selection and the package-name choice in the beta and "e" version checks. The StaticUtil comments should drop the "APP_TYPE 1" and "APP_TYPE 3" wording so they don't go stale. I also need to search for other spellings, such as APP_TYPE==1 without spaces or 1 == APP_TYPE, so that none are missed. I must take care to leave alone unrelated 1s, such as the status values in the ServiceObd comment.

Because this is a pure rename of a compile-time value, behaviour must be identical. A test should pin that down. With APP_TYPE set to the rear-view value, getTemperatureType and getMeteringType return 0 regardless of stored settings. IsVehicleMounted defaults to true when nothing is stored, and IsAccConnect and IsShrekChangeSkin default to false. With any other type, the stored temperature and metering values come back unchanged. A simple assertion that APP_TYPE_REARVIEW equals 1 and APP_TYPE_XiaoMing equals 3 guards the mapping itself.